After the atom's terms are updated through the update methods, for example updateVariableTerm, the term collection this wrapper returns still holds the old terms. Its hash code, which is built from that collection, is stale too. Callers should see the current terms through getTermCollection, and equality and hashing should follow them.

Right now getTermCollection just returns termColl, which is filled once. The update methods, like updateVariableTerm, only change the term map. It fetches the Vector for a position from terms and, when that Vector is not null, writes into it. The comment there even says none of these updates change termColl. So once anything is updated, the collection and the hashCode that depends on it describe an atom that no longer exists. Keeping termColl in sync inside every update method would mean touching each variant, the constant ones included, and I would likely miss some.

Instead I rebuild termColl inside getTermCollection. It walks positions 0 to terms.size() minus one and appends each position's vector in order. That keeps the ordering positional. It assumes every index in that range is present in terms. A missing index would make addAll throw on null, so that assumption needs a check. I also update the comment in updateVariableTerm. A test should update a term and check that getTermCollection and hashCode reflect the new value.